The route planner's state is tracked by two separate flags: an "opening" flag that MainActivity uses, and an "active" flag that the planner screens use. They can drift apart. When a planner screen closes and clears one flag, the other can stay set, so the app keeps acting as if the planner is still opening or open. There should be one source of truth for whether the route planner is in progress, so every caller sees the same state.

Right now FeatureFlags keeps two independent booleans, routePlannerOpening and routePlannerActive, each with its own getter and setter. Probably MainActivity sets the opening flag when it launches the planner, and the planner screens set and clear the active flag. Nothing ties the two together, so whichever one a caller forgets to reset stays stale. My plan is to drop the routePlannerOpening field and route isRoutePlannerOpening and setRoutePlannerOpening onto routePlannerActive. That keeps MainActivity's existing calls compiling and makes both names read and write one field. The alternative is to rename every MainActivity call site to the active accessors and delete the opening ones. That would touch more code for no change in behaviour. A short doc comment on the getter will record that the two names are aliases.

Edge cases: clearing either name now clears both. So any place that resets "opening" early, before the planner has really closed, would now also end the active state. I still need to check the other callers for that; only FeatureFlags changes here. A test should pin down three things. After setRoutePlannerOpening(true), isRoutePlannerActive is true. After setRoutePlannerActive(false), isRoutePlannerOpening is false. The same holds in the other direction.